A PlayerPlaybackControlView built in code with only a Context skips its setup. Listeners can't be attached, and the rewind and fast-forward buttons do nothing. The reduced modes also don't hide the repeat and shuffle buttons. Both construction paths should behave alike.

Today the single-argument constructor only calls super(context). Its own comment admits that init() is skipped, which leaves mActionListeners and the button fields null. The other constructors run init(), so only a view created in code is broken. Calling addActionListener on one likely fails, and the rewind button never reaches onPreviousVideo. I'd rather have this constructor call init() like the others than keep adding null guards across the class. I'll also drop the comment, since it no longer holds.

Separately, init() never looks up exo_repeat_toggle or exo_shuffle. The reduced modes probably hide their buttons through iconRepeat and iconShuffle, so I'll assign both in init() and check that setMinMode uses them.

A test should check that setMinMode sets rew, ffwd, fullscreen, repeat and shuffle to GONE while control_holder stays VISIBLE. It should also check that a controller built in code fires onPreviousVideo when rewind is clicked, and that setZeroMode hides control_holder.